The grid cell types for the gesture lock pattern and the table item view are named `Cell2`, which is an unclear name that shows up in every signature and call site. They should go by the plain name `Cell` everywhere, including the gesture login test.

Today, `LockPatternView.Cell2.of(row, column)` builds the pattern cells. The gesture code (`FingerprintGestureUtil.parsePattern`, `encodePattern`, `saveGesturePattern`, `verifyGesture`), the fragments' `onPatternDetected` and `onPatternCellAdded` callbacks, and `LockPatternThumb.setPattern` all take or return `List<LockPatternView.Cell2>`. `TableItemView.Cell2` is used the same way in the table adapters. The "2" suffix means nothing, and it probably dates from a clash that no longer exists. I'll rename both to `Cell` and leave their behaviour alone. An alias or subclass would keep two names alive, so I'm not doing that.

Every reference has to move with it, or the build breaks. That includes the explicit import in `SelfStockAdapter`. In this test, `fiveWrongGesturesEndInTheFailureDialog` saves the pattern through `LockPatternView.Cell.of`. I should check that nothing else already defines a nested `Cell` that would now collide. The encoding is unchanged (row * 3 + column), so saved patterns stay compatible. The existing test should keep passing, ending in the failure dialog after five wrong gestures.